The test harness repeats the same setup in several test classes: opening the help form and leaving it by its command, and clearing monsters off the stage. These repeated copies drift apart and make tests noisy. The helpers should live in one place. Clearing monsters should also fit tests that have already frozen the game.

Today clearMonsters in the harness wraps its loop in freeze and thaw. RulesTest and PlayTest both freeze the game in their own setup and then reset every monster inline, because calling clearMonsters there would thaw the game in the middle of a frozen test. MenuTest and GameTest each carry the same four steps for help: choose( 3 ), wait for a Form on the Display, call game.commandAction on it, and wait until the game is current again. I'll move those steps into a readHelp helper next to choose, and bring in the Display and Form imports with it.

I'll take freeze and thaw out of clearMonsters so that callers own the tick state. GameTest.newGameWithNoMonsters then has to call freeze and thaw around it itself. The frozen test classes can share a base class that starts the phone, makes a new game, freezes, and thaws afterwards. The existing help tests should still end in MENU or GAME, and a rules test should still see no monsters.